Screens that drive the shared state layout pass bare numbers to setErrorType, such as 1 for a network error and 4 to hide the layout. Readers have to guess what each number means, and a typo goes unnoticed. The calls should say which state they request by name, and behaviour should stay the same.

In ListObserver's error path, setErrorType(1) is called only when activity.resumes is empty, so rows that are already loaded stay visible. onNext calls setErrorType(4) after hiding the loading indicator. Many other screens repeat the same 1/4 pair in their onError and onComplete or onNext handlers, and some carry comments such as "4: hide the state layout" just to explain the number. I'll have setErrorType take named values that MylStateLayout exposes itself, so callers depend on the layout's own definitions rather than a separate copy of the numbers.

Those values must stay exactly 1 and 4, or every screen changes behaviour without warning. I probably need to confirm this in MylStateLayout, and add the definitions there if they don't exist. I'll add the import to ListObserver and update every caller together. The empty-list condition and the order of calls stay the same. A test should check that each named value maps to the same visible state as its old number.